The view-binding classes for chat screens and similar ones do their required lookups through a project-local ViewBinder helper. In one credentials widget it is also called with different method names. These bindings should use Butter Knife's own lookup utilities, so that every binding class shares one consistent, library-backed way of resolving required views and reporting failures.

In BaseChatActivity_ViewBinding the constructor fills mProgressBar, mContainer, mAgentImageView and mAgentNameView through shared.ViewBinder's findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder, so the binding mechanism is Butter Knife while the lookups go through a separate helper. Other bindings import a ViewBinder from a different package, o.ViewBinder. The credentials widget calls it as findTypedView and findView. I want all of them on butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments: source view, id, the quoted field description, and for typed lookups the class. For this file that means swapping the import and the qualifier, and nothing else. Ids, field descriptions and target classes stay exactly as they are, including the raw numeric ids next to R.id references.

For the widget I map findTypedView to findRequiredViewAsType and findView to findRequiredView. That assumes the old helpers were also strict lookups. I still need to check that. Once nothing uses the local ViewBinder classes, they can probably go. A test should inflate each layout and confirm that every field binds, and that a missing or wrongly typed view still fails at bind time with the field name in the error.